In the game screen, when the player is out of buckets, tapping the bucket opens the shop. The shop's hint badge should play a rewarded video just as the in-game hint button does, and add hints when the video pays out. With no video loaded or loading, it should show the usual "no video ads" toast, log that no rewarded ad was available, and leave the hint count alone. This needs test coverage. When the shop's video pays out, each screen listening for the reward must be paid exactly once, so hints are neither lost nor doubled.

The test `withNoHintsAHintPlaysARewardedAdAndWithNoBucketsTheBucketOpensTheShop` goes only as far as checking that `useBucket` opens a showing `DialogShop`. Nothing covers what the shop's `useHint` badge does from there. That path is tricky because two parties are listening for the reward at once. The game pays 1 hint for the shop's video too, and the shop, registered last, pays 5 for its badge. The likely failures are a reward delivered twice or not delivered at all, and the test should pin both counts down exactly.

I'll extend the same test and rename it to say that the shop's badge plays a video too. Before the click, the test first idles briefly with no condition, then waits until `RewardedAds` is available and not loading, so the click finds a ready ad. After the click it waits until `AppPrefs.getTransactionCount()` has risen by more than one. Then it idles a further second with no exit condition, so that a late duplicate payment has time to show up. The asserts are exactly two new transactions and a hint count of `AppPrefs.getHintsLimit() + 5`. The `getHintsLimit()` baseline follows how `AppPrefs.addHints` counts; I should confirm that against `addHints` rather than assume it.

The no-ad case belongs in `AdsTest`, which already has helpers to clear the `rewardedAd` and `loading` fields. That test also clicks through ButterKnife's static click debouncer, and a click at the end of an earlier test can leave the debouncer shut. Today `GameActivityTest.setUp` reopens it with inline reflection on `DebouncingOnClickListener.enabled`. Rather than copy that reflection into a second test class, I'll move it to a shared static helper in `StartApp`, next to `idle`, and call it from both places. That lets me drop the ButterKnife import here. Whether the `Field` import is still used elsewhere in this class needs a look.

The production side, where the shop's badge requests a rewarded ad and handles the unavailable case, is in other files. The tests should hold it to these outcomes: one payment per listener, a +5 hint reward from the shop, and, with no ad, the `no_video_ads` toast, the `RewardedAdsNotAvailable` log entry, and an unchanged hint count.